The Api class carries second names for several endpoints, such as STORE_DETAIL, PATH_STORE_QUERY and QR_CODE. These names point at the same URLs but describe them wrongly. STORE_DETAIL, for example, is really the confirm endpoint. Callers should use the one real name for each endpoint so the code says what it calls.

Api defines each URL once. It then defines a second name that is just equal to the first. In SelectStoreActivity, the confirm step picks between just_mercher_look_store_detail and STORE_DETAIL based on CustomSP.isWxLogin(). Those values are really confirmNewUrl and confirmUrl, so the names suggest a store-detail lookup that never happens. PATH_STORE_QUERY is likewise storeListComboboxAllUrl. The same pattern covers QR_CODE, TRADE_RECORD_QUERY, subscriptionUrl and SHIFT_CASHIER_LIST. I could fix this by renaming the second names to match, but then each endpoint would still have two names, and that is the source of the confusion. Instead I'll delete the alias names and point every caller at the primary constant.

Every alias equals its primary constant, so no request should change URL or behaviour. The isWxLogin branch still chooses confirm-new or confirm as before. All other users must move too: TradeRecordSearchActivity, QRCodeActivity, HomeActivity, ShiftCashierActivity (including the comment that names the format placeholder) and TestSupport. I'll also search the rest of the project for any remaining alias uses, since removing the fields will stop the build on any I miss. A test should confirm that choosing a store still posts to confirmUrl, or to confirmNewUrl when isWxLogin() is true.